The floating view has two problems. First, its touch hit-test ignores the taller bounds it computes for some layouts, so taps in the lower part of the view are missed. Second, when the snap animation finishes, the view hides at the screen edge even in cases where edge-hiding should not happen. Both should follow the intended configuration.

In the hit-test, the rect's bottom is conditionally set to 172 dp. Right before `rect.contains(x,y)`, it is then unconditionally overwritten with 132 dp. That makes the earlier branch dead, and touches between 132 and 172 dp fall outside the view. I'm dropping the stray overwrite so the computed rect decides. I still need to check that every path sets `rect.bottom` before the check, so nothing relies on the 132 fallback.

In the snap animation runnable, once `progress` reaches 1 the else branch always runs the edge-hide logic (x < 14 hides left, x > maxX − 15 hides right; in landscape only the left side). Gating that branch on `hideEdge` is the smallest fix, because the flag already expresses the intent. A test should check two things. When `hideEdge` is false, the view settles within those thresholds and stays visible. A touch at about 150 dp lands inside the view when the 172 dp branch applies.